Several classes, including DebounceClickHandler's Companion, take an unclear single-letter type `e` as the marker parameter of their synthetic constructors. The marker should use a clearly named standard type instead, and every class should use the same one, so the constructors read plainly.

DebounceClickHandler builds its static Companion by calling a public Companion(e marker) constructor with a null cast to `e`. That constructor ignores the argument and forwards to the private no-arg constructor. The type `e` comes from com.microsoft.clarity.hk, and its meaning is unclear. It only serves as a signature marker. I want Kotlin's DefaultConstructorMarker here because it says what the parameter is for. I keep the marker constructor rather than making the private constructor visible, so the constructor keeps its single marker parameter.

The same swap belongs in FirebaseEventLogs' Companion and in the default-argument constructors of TagsEntity, DealItemEntity and ActionEntity. Those constructors keep the mask logic, where bit 0 resets the id to 0. Other users of `e` probably still need a look. The `j` import stays. A test should check that Companion is non-null and that the entity constructors still apply bit 0 of the mask as before.